In the school build (app type 3), signing in with WeChat and then binding a phone number leaves the user stuck on the bind-phone screen, because nothing happens after the bind succeeds. The user should be logged in and taken on to join a school, the same as the school build's other login screens do.

When mInfo2Status reports showEnd, BindPhoneActivity switches on appType, which comes from the "APP" manifest placeholder. Only 1 and 2 have branches, and there is no else. The school build runs with appType 3, so it matches nothing. The bind goes through, but the login state is never set and no screen follows, which leaves the user stranded. The fix is a 3 branch that mirrors what the school build's login screens probably do. It should call setLoginState(true), start CloudInviteCodeActivity, finish the CloudPhoneLoginActivity and CloudPassWordLoginActivity screens that may still be in the back stack, and then finish itself. Those screens' own flows still need a look to confirm they match. I'm not adding an else fallback, because any other value still has no defined destination, so I'll only widen the comment to say 1, 2 and 3 are handled.

The test should set app type 3, bind a phone after WeChat sign-in, and check three things: the activity finishes, loginState is true, and the next activity started is CloudInviteCodeActivity.